When PDF generation fails, for example because writing the file goes wrong, the app currently goes ahead and shares or uses whatever was left on disk, which may be an empty or broken PDF. The user gets no sign that anything failed. Instead, a failed PDF should not be passed on, and the user should see a dialog explaining the error.

Right now PdfCreator.createFile catches every exception, prints the stack trace, and returns normally. Because of that, both sharePdf overloads in Utils always go on to sharePdfFile with the file returned by createShareFile, even if the document was never completed. The partly written file is also left behind. The real fix has to happen inside PdfCreator. It should delete the file at pdfPath and rethrow the exception wrapped in a RuntimeException, so callers can react to it. I prefer this over returning a boolean: it matches how callers already use createFile, and it keeps the original cause attached.

In both sharePdf methods I will catch RuntimeException around createFile, call showDialogOK with the subject as the title and String.valueOf(e.getCause()) as the message, and return before sharing. The getCause() call is there because the wrapper holds the real error. The receipt dialog in DialogFragmentReceipts calls createFile directly, so it needs the same handling. A test should confirm that a failing write leaves no file at the path, does not start sharing, and shows the dialog.